A backup exported from the app cannot be restored into the same app. The manifest written into every export carries a placeholder package name instead of the app's own, so the restore identity check refuses the archive and reports it as coming from another app. Only an archive whose manifest has been edited to name the app's real package family is accepted. Exports should name the app itself, so its own backups restore normally. Archives written by a different app should still be refused. Without this, the backup feature cannot actually be used to recover data.

Today the manifest writer stamps a placeholder package, a "com.example." prefix, into manifest.json. `BackupArchive.validateManifest` and `RestoreFromUri` refuse any manifest whose package is outside the app family, so they fail with `RestoreReason.OTHER_APP`. The tests in `BackupArchiveTest` record that outcome as if it were intended. `manifestsOfThisTrialBuildFailTheIdentityCheck` builds a manifest with `BackupManifest(1L, "Toko", 3, 2, 0)` and expects it to be refused. The end-to-end test exports a real archive, expects that export to be refused, and then rewrites "com.example." to "com.dorsazo." in a copy called family.zip just to get something the restore path accepts.

The cause is on the writing side, not in the check. The identity check does what it should: it accepts manifests from the "com.dorsazo." family and refuses others. The writer simply does not name the app. So I want the writer to stamp the app's real package. I won't loosen the check to accept the placeholder, because that would let any archive carrying it through and weaken the protection against restoring another app's data. The writer change happens outside this test file. This file has to stop treating the refusal of our own exports as correct.

The standalone test that a freshly built manifest fails the check has to go. It asserts exactly the behaviour being fixed, so it no longer holds. In the end-to-end test I invert the scenario. The untouched export.zip is now the positive case: it is copied in, validated, reports one product, and is staged by `BackupRestoreStager` after the safety backup. The pending.zip in filesDir should match `export.length()`, incoming.zip in the cache should be gone, and before-restore.zip should contain db/brain_kasir.db. For the negative case I make other.zip by copying every entry but rewriting "com.dorsazo." to "com.example." in manifest.json. That gives an archive identical except for its claimed package, and restoring it must still give `OTHER_APP`. The resolver registrations change from family.zip to other.zip to match, and the test gets a name that says both things.

One detail: the refused archive is restored first, then the app's own. I need to confirm that a refusal leaves nothing behind in the cache or in filesDir. Otherwise the later staging assertions on pending.zip and incoming.zip could be satisfied by leftovers. Since pending.zip is compared by length with export, the manifest rewrite would not make a stale other.zip show up there, as "com.dorsazo." and "com.example." are the same length. The string replace also relies on the manifest containing the "com.dorsazo." prefix. If it doesn't, other.zip equals export and the `OTHER_APP` assertion fails loudly, which is the right signal.

The test should pin down three things. A real export round-trips through restore and staging. Only the package stamp separates an accepted archive from a refused one. The export still contains manifest.json, the database and product photos, and records last_backup_at.